The view holder for the "follow all suggested users" feed row no longer builds. It still calls helpers by names and forms the rest of the app has moved away from: extension-style logging, toast, lifecycle-owner and analytics calls, the adapter's old entity and listener lookups, and a cryptic one-letter call to start the follow animation. The row should compile against the helpers and adapter API the project uses now. Impression logging, the bus observer, the animation, the offline toast and the button dispatch should all behave as they did before.

Today the holder leans on a set of calls that no longer resolve. In the impression listener it calls a bare `logDebug` and `logCategoryScrolled(parentAdapter.context, ...)`. In setup it reads `parentAdapter.context` for the screen height, takes the bound entity with `parentAdapter.getEntity(...)`, and finds the lifecycle owner with a bare `findLifecycleOwner`. The lottie view is started with a call named `e()`, which is unclear. In the click handler it uses `v.context.showToast(...)`, `adapter.getEntity(...)`, `adapter.findFeedEventListener()` and `adapter.context.logButtonActionClick(...)`. The surrounding code has been renamed and regrouped. The adapter contract now exposes `getFeedEntityAt(position)` through the feed data source interface, and several helpers now live on named objects instead of being extensions. So this file fails to compile, and the fix is to point every call at the current home of the same behaviour.

I am keeping this a one-to-one remapping rather than restructuring the holder. Logging goes through `Logger4.logDebug`. Impression and button analytics go through `ImpressionTracker.logCategoryScrolled` and `ImpressionTracker.logButtonActionClick`, with the context passed as the first argument instead of being the receiver. The toast becomes `ToastUtils.showToast(context, message)`. The lifecycle lookup becomes `CryptoHelper.findLifecycleOwner`, and the listener lookup becomes `KooAdapter.listenerFor(adapter)`. For the adapter's context I call `getContext()` explicitly. The adapter type is now an interface that probably declares `getContext` as a function, so Kotlin's property shorthand likely no longer applies; that needs a quick check against `KooAdapter`. The animation call becomes `playAnimation()`, the plain lottie method that `e()` stood for at this call site. I also import `ImpressionListener` from `RecyclerViewVisibilityTracker` directly, because the anonymous listener object is typed against it.

I could instead add thin extension shims that restore the old names. That would keep this file untouched but leave two spellings for every helper. The other changed activities already call the named objects directly, so matching them keeps the codebase consistent.

The control flow has to stay exactly as it is. The offline checks still return early after the toast, before any entity lookup or dispatch. The entity from `getFeedEntityAt` is nullable, and `listenerFor` may return null, so the existing safe calls on `feed?.feedButtonActionData` and `?.onFeedButtonClicked` / `?.onFeedButtonLongPressed` must stay. The experiment flag is still written before dispatch, so it is recorded even when no listener is found, as the comment says. The tracker is still created lazily only when `impressionTracker` is null, and the screen height still comes from casting the adapter's context to `Activity` with `!!`. That cast throws if the context is not an activity, and I am not changing it. When no lifecycle owner is found, no bus observer is registered, same as now.

Other places need a look too. Every caller of the old `getEntity` and `findFeedEventListener` elsewhere probably needs the same treatment, and the adapter behind `parentAdapter` must implement the data source interface so `getFeedEntityAt` resolves. `CategoryBulkFollowAdapter` receives the entity from `getFeedEntityAt` now, and its parameter type should accept the nullable `FollowingFeedEntity`.

A test should pin down a few things. Binding starts the follow animation with infinite repeat. A click on explore or profile images while offline shows the no-network toast and does not reach the listener. While online, the same click calls `onFeedButtonClicked` with the bound entity's button data. A follow-all click logs the button action with the adapter's context before any dispatch. An impression callback routes visible and invisible categories to the scroll logger with the right screen.